Several screen-setup branches in the Renderer's big switch are hard to read. Locals are declared on one line and assigned on the next. Some temporaries are used once and then dropped, one saved value is never read at all, and an index carries a pointless "+ 0". Anyone tracing the cup pairing, lesson-row mapping, shirt label or player stats code has to wade through this noise first. I want these branches tidied into plain, direct statements that are easier to review and maintain. Rendering, labels, pairings and selections must stay exactly as they are today.

In the case 27 branch, offset, leftId, rightNext and rightId are each declared and then assigned on a separate line. rightNext exists only to hold leftId + 1 before it is passed to Cache.nextActive. The same split pattern shows up for picked in the random text choice, for order in case 14 (built with an explicit new int[]), and for rowData in case 18. The label loop calls loadTextInto(labels[1][idx + 0], ...), where the "+ 0" does nothing. The worst spot is the shirt label. After labels[0][0] is resolved from text 57 with shirtIdx, the code copies labels[0] into textArr and labels[0][0] into textRef, stores mode in modeSaved and never reads it, then writes resolveText(textRef, 57, shirtIdx) back through textArr[0].

None of this changes what runs. It just hides intent. My plan is to fold each declaration into its initialiser and pass leftId + 1 straight to nextActive. I'll use a plain array initialiser for order, drop the "+ 0", and turn the shirt-label block into a direct labels[0][0] = resolveText(labels[0][0], 57, shirtIdx). I'm keeping both resolveText calls in that branch rather than merging them. textArr and textRef are read right before the second call, so they point at the result of the first call, and the direct form evaluates the same way. Whether both calls are really needed is a separate question. It still needs a look on its own, and it doesn't belong in a pure readability pass. Removing modeSaved is fine because it is never read and reading mode has no side effects.

Evaluation order is the main edge case to check. In case 27, offset must still become rightId + 1 after both nextActive calls, and the idx2 loop bounds stay tied to byteBlock[29] >> 1. In case 14, order must still be {1, 2, 3, 4, 5, 6, 0} indexed by lesson. The comment above it says lesson must be -1..6, but the guard only skips -1. Index 6 is the last element, so the array cannot shrink. No other files need to change, because every edited identifier is local to its branch.

For testing, a cup-draw check should pin the pairings: with a known set of active slots, itemIndex should hold consecutive nextActive pairs. The lesson-to-row mapping should be checked for 0..6. The shirt label text for a given shirtIdx should match today's output, and case 18's params[0] and params[1] should still come from rowData[69] and rowData[68] + rowData[67].